When a product is added to the catalogue, it gets an id taken from the current time, reduced to six digits. That id can match a product that already exists, and the new product then overwrites it. New products should get ids that never clash with existing ones.

Today addProductAction takes System.currentTimeMillis() modulo 1,000,000, so the id is anywhere in 0..999,999. It has no link to what is already stored. The same clock-based id appears in finalizeDraftProduct and insertNewProduct. Because the id wraps every thousand seconds, it can land on an existing product's id, and the ProductEntity saved with it probably replaces that row. I want the next id after the highest one the local catalogue holds. I read it once with db.productDao().getAllProducts().first(), take the maximum id, and add one. An empty catalogue falls back to 0, so the first product gets 1. That needs the kotlinx.coroutines.flow.first import.

The same fix goes into all three creation paths so they agree. A test should save a draft to a catalogue holding ids 1 to 6 and check that the copy gets id 7, with cost at 80% of price. A second check should confirm that a product code already in use is still refused.